In the attendance recap screen, the local holding the formatted first day of the month is named `sdf`, as if it were the formatter, while its partner is `lastDay`. Rename it so the default date-range code reads clearly, with no change in behaviour.

When the recap screen sets its default range, it formats the calendar's current date with a "dd-MM-yyyy" Locale.US formatter named `df`. It stores the result in a variable called `sdf`, then moves the calendar to the actual maximum DAY_OF_MONTH and formats that as `lastDay`. Both strings go into the start and end date text views. The name `sdf` is the usual shorthand for a SimpleDateFormat, so readers can mistake the first-day string for a second formatter. Renaming it to `firstDay` matches `lastDay` and says what it holds.

This is only a local rename within one block, with its one use, so nothing else in the class depends on it. The label format and locale stay the same, so onClick can still parse them back. Related misnamed identifiers elsewhere in the project are being cleaned up alongside this one. No test is needed beyond confirming that the default labels still show the first and last day of the month.